Several of the horizontal win checks in CustomSettingStorer throw an array index out-of-bounds exception instead of returning a result. On some boards the column offsets they read lie past the right edge. Each check should only read cells that exist on its board, and should return a plain true or false for any board and player.

Each of these methods loops over every row and column of a square board. It tests whether the current cell and two cells further along the same row belong to the player. The bounds guard sits between the first comparison and the offset reads, so the && short-circuit should stop bad indexing. But each guard checks a smaller offset than the largest one actually read. On the 981 board the guard is col + 8, yet the method reads col + 792 and col + 413. On the 152 board it is col + 11 against reads at 97 and 488. On the 363 board it is col + 307 against reads at 880 and 132. Once the guard passes, the larger reads can run past the board's width.

The fix is to make each guard test the largest offset that method reads: 792, 488 and 880. Keeping the guard in its current place means the short-circuit covers both reads. Adding a second guard per offset would be redundant, because the smaller offset is always in range when the larger one is. On the 152 and 363 boards the largest offset is bigger than the board width, so those guards can never pass. That probably needs a separate look. Tests should run each method on full and empty boards of its size, checking that none throws and that each returns a boolean. For the 981 board, a test should also place matching cells at col, col + 413 and col + 792 and check the method reports a win.